On Android 10, the app reports all location permissions as granted even when background location is not allowed. On Android 6 and 7, it assumes overlay permission is granted. Because of this, features that depend on these permissions can fail silently instead of asking the user. The permission checks should match the Android versions where each permission actually exists.

Right now `hasLocationPermissions` checks `ACCESS_BACKGROUND_LOCATION` only when SDK_INT is at least `Build.VERSION_CODES.R`. Otherwise it treats background access as granted. That is wrong for Android 10 (Q): the background permission was introduced there, and users can grant "while in use" only. So on Q the function returns true while the app cannot locate in the background. The fix is to lower the gate to Q and update the KDoc so it explains why older versions count as granted: they have no separate permission.

`canDrawOverlays` has the same mistake. It short-circuits to true below 28, but `Settings.canDrawOverlays` and the user-facing overlay toggle exist from API 23. Lowering the gate to 23 makes API 23–27 devices consult the real setting. Raising minSdk is not an option here.

Callers that request these permissions probably need the same version gates, so they can actually prompt on Q and on 23–27. That still needs a look in the other files. Tests should pin down the following. On Q with background denied, `hasLocationPermissions` returns false. Below Q, background is treated as granted. On API 23–27, `canDrawOverlays` reflects the setting. Below 23, it returns true.